The hero carousel card no longer builds, because it still calls the artwork composable with the old parameter names. The shared artwork component is being moved into the common UI components package with a new signature. The card should use that shared component, so it keeps showing its cover image with rounded corners.

Right now HeroCarouselCardContent calls Artwork with imageUrl and shape = 18.dp. The shared Artwork that other screens are moving to lives in com.galvirel.app.ui.components. It takes url and cornerRadius instead. ContentCard already calls it that way, and the home rail file now imports it from there. This card has no import for the shared version. It still relies on the old parameter names, so it either breaks or quietly points at a local copy that is going away.

The fix is to import com.galvirel.app.ui.components.Artwork and rename the two arguments. I am not adding a wrapper that keeps the old names, because every other caller is moving to the shared API. The behaviour stays the same: it still uses coverUrl, falls back to imageUrl only when coverUrl is blank, and keeps the 18.dp radius and the fillMaxSize modifier chain. I still need to check whether a private Artwork remains in this package and would make the name ambiguous. A test or screenshot should confirm two things: a blank coverUrl shows imageUrl, and the corners stay rounded.